Several screen tests carry their own copies of the same filter-panel steps: selecting a spinner position and then waiting for the requests it triggers, or ticking named items of a multi-choice and then waiting. RFTest even borrows `select` and `tick` from CompareAdvertiserTest, so one test class depends on another's internals. Those steps should live in one shared place, with the tests calling them directly. That way a change to how a filter step waits is made once, and no test borrows helpers from an unrelated test.

CompareAdvertiserTest defines two static helpers. `tick` calls FilterPanelSteps.tick and then `awaitRequests`. `select` casts the view to Spinner, calls `setSelection(position)` and then `awaitRequests`. RFTest imports both from CompareAdvertiserTest, which couples the two classes for no good reason. I want the CompareAdvertiser and RF tests to import one spinner step (`pick`) and `tick` statically from FilterPanelSteps. I can then delete the wrappers here, along with the Spinner import. For this to hold, FilterPanelSteps.tick has to do the waiting itself, and I still need to check that it does. Otherwise the calls in chooseAllButBrand and in RFTest would move on before the ticked choices' requests (advertiser there, genre and channel in RFTest) finish.

The shared spinner step uses plain `setSelection(position)`, which matches the `select` being replaced here. MissedCitiesTest has its own private `pick` that uses `setSelection(position, false)`, plus a private `texts`, and it can switch to the shared ones. That screen's expectations probably do not depend on the no-animation flag, but I need to confirm it. SwitchOnOffTest is different. With plain `setSelection` it lists its channels twice, so it keeps its own `pick`, and I want a comment there explaining why. I also want the `settle` doc in AppTestBase to say plainly that it idles the main looper for about 600 ms, so nobody reads it as a real "wait for requests".

No new assertions are needed. The existing tests should pin this down: chooseAllButBrand has to leave the panel in the same state as before, and RFTest must still get "Please select all mandatory fields" and then "Tap on Bars to see Details".